Code across the project still reaches the view binding through a property called `binding`, but the binding accessor is now called `mViewBinding`. Screens, view holders, observers and tasks that use the old name need to use the new one so the project builds again.

Inside `PublisherVideoListFragment`, the adapter's view holder sets its root layout params to `MATCH_PARENT` width by `itemHeight` in `init`. In `onBindPayloads` it sets padding through `binding?.apply`. Observers and tasks such as `VideoListRefreshObserver`, `VideoListPrependTask` and `VideoListUpdateTask` also read `fragment.binding` to get at `refreshLayout` and `rvList`. All of these probably fail to compile now that the accessor is `mViewBinding`.

The smallest fix is to change every `binding` reference to `mViewBinding` and leave the logic alone. I could add a `binding` alias in the base classes instead, but that would keep two names alive for the same thing. The safe-call forms stay as they are, and the holder's padding logic, including how positions 0–2 and the last row are handled, should not change. The extension getters in the synthetic-style files need updating too, and I still need to search for any remaining `binding.` uses. A clean compile is the main check. A quick UI check should confirm that item heights and padding are unchanged.